The session state object that holds per-session data (policy list, user full name, guest email, context, phone-only flag, arbitrary keyed values) does not offer the accessors that newer session and meeting code expects. That code wants the session's options, a display name, an email, a default attendee address for joins that give none, short keyed get and put, and a way to tell whether the device is low on memory so video can start lighter. Without these, that code cannot read what it needs from the session.

SessionState keeps everything in a keyed map. It exposes getPolicyList, getUserFullName, getGuestEmail, isPhoneOnly, and putValue and getValue for arbitrary keys, plus the stored Context. The newer callers ask for the same data under other names: options, display name, email, a default host address for joins, and plain get and put. I don't want to rename the existing methods, because current callers probably still use them. So I add thin aliases that delegate: getOptions returns the policy list, getDisplayName the full name, and getEmail and getDefaultHost the guest email. The default-host one gets a short comment saying it is the address a guest joined with, sent as the attendee email when a join gives none.

The one new behaviour is the memory check. VideoConferenceManager is meant to start the video engine with 4 instead of 12 on low-memory devices, and the session already holds a Context, so I ask the ActivityManager service whether it is a low-RAM device. If setContext was never called, getContext() returns null and this throws. The memory check is only meaningful after the context is set, and I should confirm the call order. isLowRamDevice also needs a recent enough API level, which still needs checking against the minimum SDK.

Tests run under Robolectric, so a test should check that each alias returns exactly what its original accessor returns, and that put and get round-trip through the same map as putValue and getValue. It should also set the shadow ActivityManager's low-RAM flag both ways and check that isLowEndDevice follows it.